The kabaddi contest page's team leaderboard has no working row adapter. The tap handler is tied to the general match list adapter instead. Joined teams should be listed with rank and name, and tapping a row should open that team's ranks from the contest screen.

Right now MatchClickListener2 holds a MatchAdapter and reads its MatchCallback and teams list. It checks that a list is non-empty, takes the team at the stored position, and expects the callback to be a ContestCashFragment3. It casts the callback, and a different callback would throw ClassCastException. The contest screen's leaderboard needs its own adapter, with one row per joined team showing rank and name. So the listener should take that adapter and its MatchCallback type rather than MatchAdapter's. The listener body can stay as it is, since the new adapter exposes the same callback and teams fields.

ContestCashFragment3 has to implement the new MatchCallback so the cast still holds. Its field typed PermissionHelper becomes the rank adapter. Other code that still builds MatchClickListener2 from a MatchAdapter probably needs a look. A test should check that tapping a row reaches ContestCashFragment3 with the right team. It should also check that an empty or null list does nothing.